Several data-layer and UI classes have names that say nothing about what they are. AppDatabase2 is the accessor for the shared database. DownloadedProject2 is the row for a project listed by a package source. MenuFragment0 is the fragment that shows the content grid. Readers of the production code and the tests have to look each one up to tell it apart from its unsuffixed sibling. I'd like these renamed to say what they hold or do, with no change in behaviour, and with every caller and test updated so the build and the existing tests still pass.

Right now the content grid test gets its database through AppDatabase2.INSTANCE.get(context). It saves web rows as DownloadedProject2 through getPackageSourceDao() and mounts a MenuFragment0 to drive the RecyclerView and the empty view. DownloadedProject2 sits next to DownloadedProject, which is the local-network row. Only the suffix tells them apart, so the names look like versions of one thing and hide that they are two different tables. The same goes for AppDatabase2 against AppDatabase. The first is the singleton provider and the second is the Room database type. MenuFragment0 does not describe the content listing it hosts.

I'm choosing AppDatabaseProvider, PackageSourceProject and ContentFragment. The first says it hands out the instance, and it matches the assertSame check in DataLayerTest that get() returns the same database each time. The second ties the row to PackageSource and to the DAO it is saved through. The third matches this test's subject. I'm keeping the DAO getters, including the oddly crossed getPackageSourceDao and getPackageSourceProjectDao, untouched for now. Renaming them would widen the change and spread into every query site. The constructor argument lists of the entity classes stay as they are, so call sites change only in the type name.

Every reference has to move together. That means PackageSourceSync with its local variable, StoredProjectsTest, DataLayerTest, this test, and probably layouts, navigation or manifest entries that name the fragment class. Those still need a search, since one missed reference breaks the build. If Room derives a table name from the entity class name, renaming the entity could change the schema. That needs checking against any explicit tableName and the onValidateSchema path DataLayerTest exercises. The existing tests should pass unchanged apart from the renames: local before web listing, empty view visibility, singleton identity and the failed refresh.